Toast calls across the app go through several cryptic one-letter entry points (ToastUtils.v, .u, .s, .t) plus a separate ToastUtil.show. Readers can't tell which variant does what. Every short toast, including the image-save messages in HybridPhotoBridge, should use one clearly named call.

In HybridPhotoBridge, saveImageIfPermitted shows a toast asking the user to enable storage permission when it is not granted. When it is granted, it downloads the image, and showSaveResult then reports whether AlbumUtils.saveToAlbum succeeded. Both toasts use ToastUtils.v, and nothing at the call site says what "v" means. Elsewhere the same kind of message goes through ToastUtils.u, .s, .t, or ToastUtil.show. My plan is to route all of these through ToastUtils.showShort instead of keeping the short names and documenting them. A descriptive name makes each call site say what it does, and it removes the question of whether the variants differ.

The messages, the permission branch and the download-then-save order all stay as they are. Other files move to showShort in the same pass, including one that passes a string resource ID. Any files that import the separate ToastUtil probably need their imports changed too. A test, or at least a manual check, should confirm that the denied path and both save outcomes still show the same text as a short toast.